ShoppingFragment's getData thread and its Handler agree on the message type only through a bare literal 1. The link between sender and receiver is hard to read and easy to break. Both sides should share one named message identifier, with behaviour left as it is.

Right now the background thread in getData builds a Message, puts the parsed response code in arg1, sets what to the literal 1 and sends it to the handler. In handleMessage, the progress dialog is dismissed, then `case 1` reads arg1: 100 means the list was parsed, 101 means no data, anything else is a failure. The only link between the two sides is the number 1. Someone who adds another message type, or renumbers this one, gets no hint that the other side must change too. I want both sides to use one named constant, GET_DATA, and I'll update the comment above the switch to say so.

I still need to check where GET_DATA is declared. It may be in this class or in HHBaseDataFragment. Its value must be a compile-time constant, or the switch case won't compile. It also must not clash with any other what values this handler, or one it shares, might get. Keeping it at 1 means nothing else changes at runtime. A test should pin down that codes 100, 101 and other values still reach their branches.